TypeSwitchDelegate and its test refer to the CameraX 3A and flash state enums by their binary names with a dollar sign, such as CameraCaptureMetaData$AeState, instead of as nested types of CameraCaptureMetaData. The Kotlin test even needs backticks to say these names. The code should use the ordinary nested-type form, so it reads and compiles like normal Java and Kotlin against the library, with each getter still answering UNKNOWN.

The TypeSwitchDelegate implements CameraCaptureResult, and its getAeState, getAfState, getAwbState and getFlashState overrides each return UNKNOWN. The return types and values, though, are written as CameraCaptureMetaData$AeState and its siblings, each imported one by one. A dollar sign is legal in a Java identifier, so javac reads CameraCaptureMetaData$AeState as a top-level type with that literal name and does not resolve it to the nested enum. The nested form is the one the CameraCaptureResult interface probably declares, so the overrides would not match it. The fix is to import the outer CameraCaptureMetaData once and refer to AeState, AfState, AwbState and FlashState through it. The other choice is to import each nested enum by its dotted path. That would work too, but the qualified form keeps the enum's origin visible at each use, and the test file will use the same form.

The behaviour must not change: every getter still returns UNKNOWN, and the doc comment about carrying no capture metadata stays true. The Kotlin test TypeSwitchDelegateTest has the same backticked dollar imports, so it changes the same way in emptyCaptureResultAnswersUnknown. That test should keep pinning down a null getCaptureResult and UNKNOWN from all four state getters. Other files in the project may use the dollar spelling as well, and they still need a look.